The activity-result classes are hard to read and maintain. Constructor and method parameters carry meaningless names like `i`, `i2`, `str` and `intent`. Result codes are compared against bare `-1` and `0`, and locals are named after how they were computed (`valueOf`, `obj2`) rather than what they hold. I want `ActivityResult` and its neighbours to read clearly, with descriptive names and the platform result-code constants. Behaviour, the `toString` output and the parcel format must stay exactly as they are.

Right now `ActivityResult` takes `(Intent intent, int i)` and `writeToParcel` takes `(Parcel, int i)`, so a reader can't tell which argument is the result code and which is the parcel flags without tracing the assignments. `toString` checks `i != -1` and then `i != 0`. Those are really `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but nothing in the code says so. I'll rename the parameters to `data`, `resultCode` and `flags`, rename the local to `code`, and use the `Activity` constants, which needs an `android.app.Activity` import. I'm keeping the existing nested-conditional shape of `toString` instead of rewriting it as a switch. A pure rename is easier to verify as behaviour-preserving, and the strings "RESULT_OK", "RESULT_CANCELED" and the `String.valueOf` fallback must come out identical. The parcel layout stays as it is: result code first, then a 0/1 presence marker, then the intent only when it is non-null.

The same naming problem shows up in the sibling classes, so I'll clean those at the same time. That covers the `IntentSenderRequest` constructor (flagsValues/flagsMask) and the observer, registration and launcher constructors. The launcher's `launch2` becomes `launch`, so its callers probably need updating, and I still have to search for them. In that method, `keyToRequestCode.get` should return an `Integer` directly rather than going through `Number.intValue()`. A test should pin the `toString` output for -1, 0, and an arbitrary code such as 5 with null data. It should also check that writing to a parcel keeps the same field order with and without an intent.